A habit-creation test in the habit list fragment tests breaks depending on the calendar. It always switches off Wednesday, so when it runs on a Wednesday the new habit "散步" is not scheduled for today. The later lookup of "散步" in the adapter then fails. The test should pass on every day of the week.

Right now the test clicks R.id.tvWeek3 to turn off 周三 (Wednesday), saves the habit, and checks that the stored repeat time is "1,2,4,5,6,7". After that it searches habits.adapter.items for "散步" and calls getAsInt on the result. That search presumes the fragment lists habits scheduled for today. If so, running on a Wednesday leaves "散步" out of today's list and the lookup throws. I'm inferring this from the adapter search. The cause is that the disabled weekday is fixed instead of chosen relative to the current date.

My fix is to switch off tomorrow's weekday instead. Mapping LocalDate.now().getDayOfWeek().getValue() % 7 + 1 onto 周一=1 … 周日=7 gives tomorrow, and Sunday (7) wraps to 1. That day is never today, so the habit still appears in the list. I click the matching view through the existing toggles array at index off − 1, which assumes toggles is ordered Monday through Sunday. The expected repeat string becomes 1 through 7 without off, joined by commas. This keeps the test checking that one weekday really is removed from the stored value, unlike disabling nothing.